Screens can only show the presenter's alert dialogs with resource ids, but some messages exist only as text at runtime, such as a server reply or a formatted string. We need the same one-button notice and confirm/cancel prompt to accept plain text, so screens stop relying on the old dialog helper.

The presenter builds its dialogs with AlertDialog.Builder and routes button presses through clickOf, which adapts an OnDialogClickListener, or nothing, to the builder. The existing entry points probably take resource ids for the title and message, so a screen holding a CharSequence has nowhere to send it. That is likely why some views still use AppDialog, and those views are being moved onto BasePresenter.OnDialogClickListener. Converting runtime text into a resource is not possible, so I am adding overloads. A one-button notice takes a title id and a text message. A confirm prompt takes a text title, a text message and a positive listener. Both reuse clickOf and the confirm and cancel strings, so they look and behave like the existing dialogs.

Both dialogs are non-cancelable, so back or an outside tap does not close them, and the user has to press a button. In the notice, confirm has no listener. In the prompt, cancel has no listener, so it only closes the dialog. Only confirm runs the positive callback. The calling sites in other views still need a look to make sure they pass the right types for the overload they mean. A test should check that the title and message text appear, that confirm calls positive exactly once, that cancel calls nothing, and that back does not close either dialog.